The key handling in StageScreen compares raw key codes against bare ASCII numbers such as 50, 52, 53, 54 and 56 to detect the keypad digits 2, 4, 5, 6 and 8. A reader has to know by heart that 53 means the '5' key. The comments already translate some of these values, which shows how easy they are to misread. These comparisons should name the standard MIDP keypad constants, matching how the other input-handling screens are being tidied. The behaviour of every key must stay exactly the same.

StageScreen's key handler uses numeric literals for the keypad digits. In the results panel, 53 sits alongside -7 and -5 as a confirm key. Once the panel has finished expanding, 53 alongside -5 skips the sweep. On the game-over menu, 50 moves the cursor up, 56 moves it down, and 53 selects. In play, tutorialMode accepts only 54 or -4, touchOnly accepts only 52 or -3, and the push logic reads 54/-4 and 52/-3 to set pushForce. Every one of these numbers is the ASCII code of a digit, which is exactly how MIDP defines Canvas.KEY_NUM0 through KEY_NUM9.

The problem is purely readability. Nothing behaves wrongly, but 53 carries no meaning on its own. The comment about the tutorial ("accepts only 6 / -4") has to translate the code for the reader. ReelScreen, HintPanel and ScrollingText are getting the same treatment, so StageScreen should match them.

I'll replace each digit literal with the Canvas.KEY_NUMn constant of equal value and import javax.microedition.lcdui.Canvas. The constants are compile-time ints, so the generated comparisons are identical. The negative codes (-1, -2, -3, -4, -5, -7) are left alone. They are device-specific soft-key and direction codes with no portable Canvas constant. Canvas.UP and its siblings are game actions, not key codes, so swapping them in would silently change behaviour. Another option would be to route everything through getGameAction. That would change which keys a device maps, so it is out of scope for a refactor.

Edge cases come down to getting each mapping right. The values are 50 for KEY_NUM2, 52 for KEY_NUM4, 53 for KEY_NUM5, 54 for KEY_NUM6 and 56 for KEY_NUM8. Both negations in the tutorial and touchOnly guards must stay as negations, and the up/down wrap logic in the menu, which uses panelFullHeight > 104 to pick the bound, is untouched. I must not accidentally include the -7 confirm key in any rename.

I'll also scan the rest of StageScreen for any other bare digit codes I haven't covered. Comments that still mention 6 or 4 stay accurate, since they describe the keys rather than the literals. A test should pin down the exact mapping: feeding key code 53 confirms and selects, 50 and 56 move the game-over cursor with wrapping, 54 is the only digit accepted in tutorialMode, and 52 sets pushForce to -4. Each should give the same result as before.